Some Firebase commerce events ignore the user's privacy choices. Starting checkout, adding to cart and completing a purchase are all sent to Firebase Analytics even when the user has opted out of tracking, for example with "do not sell", or when the Firebase Analytics SDK is turned off in the OneTrust consent settings. The add-to-cart event has a second problem: it reaches Firebase with no parameters, so the cart's currency, value, items and caller parameters are lost. These three events should respect the same consent rules as the rest of the tracking. Add-to-cart should also arrive carrying its cart data.

Three tracker methods call `mFirebaseAnalytics.logEvent` with no consent check. `startCheckout` builds a bundle with `getFirebaseCrashlyitcisBundle("BEGIN_CHECKOUT")` and logs `BEGIN_CHECKOUT` every time it is called. `ualTrackTransaction` fills a map with currency, transaction id, value, shipping and tax, adds the items, merges the caller's parameters, copies the result into a `Bundle` through `copyObjectParams`, and logs `PURCHASE`. `ualTrackAddToCart` builds a similar map, but then calls `logEvent(ADD_TO_CART, null)`. The map it built is thrown away, so Firebase receives an add-to-cart event with no parameters at all.

The consent problem comes down to a missing condition. The rest of this tracker gates on `!shouldNotTrack()` together with `OneTrustHelperKt.isSdkEnabledByOneTrust(OneTrustCategory.firebaseAnalyticsAndroidSdk, App.getInstance())`, and I'll use the same pair here. `shouldNotTrack()` probably reflects the do-not-sell preference, and the test depends on that, so I should confirm it. I'm putting the guard around the whole body of each method, not only the `logEvent` call, so that no map or bundle is built when nothing will be sent. I considered one shared wrapper around `logEvent`, but adding the same guard in each method matches how the class is already written and keeps this change small. The `Timber` lines stay outside the guard. They only write to the local log, and moving them is not part of this work.

For add-to-cart, the simplest fix is to do exactly what `ualTrackTransaction` already does. After `addItemList` and `putAll(parameters)`, I'll create a `Bundle`, fill it with `copyObjectParams(eventBundle, bundle, null)`, and log that bundle. This carries over the existing behaviour and its quirks. The value is sent as text through `String.valueOf`. Caller parameters overwrite the computed keys, because `putAll` runs last. As the transaction comment explains, `copyObjectParams` has no branch for lists, so "items" arrives as one text value, not as a structured item array. A proper item array is probably what Firebase would want, but that would change the purchase event too, so I'm keeping both events consistent and leaving a comment in add-to-cart that points to the transaction comment.

A few edge cases need care. `App.getInstance()` has to return a real Application when the consent check runs. In a test, that means the test must run under an `App` subclass, and it must clear the static instance afterwards. The consent check is evaluated on every call, not once, so a user who opts out in the middle of a session stops emitting events from the very next call. Because caller parameters can replace "currency", "value" or "items" in add-to-cart, a caller who passes those keys will override the cart's values. That is the same as the purchase event today.

I don't expect call sites to change, because every method signature stays the same. `OneTrustHelperKt`, `OneTrustCategory` and `App` need to be imported in this file if they are not already.

The test should run under Robolectric with a minimal `App` subclass, and it should mock `FirebaseAnalytics.getInstance` statically so it returns a relaxed mock. It should call `ualTrackAddToCart` once with a cart in USD and a "market" parameter, then turn on do-not-sell through `AppPreference.setDoNotSell`, then call it again. The test should capture every `logEvent(ADD_TO_CART, …)` bundle and assert that there is exactly one. That one bundle should carry the currency "USD" and the market "US". This pins down both the consent gating and the fact that the event now carries its data.